The static class-level helpers of the GOST 34.10-2001 public-key crypto class (create, getName, getDescription, isAlgorithmSupported and their virtual class-method counterparts) only accept a class reference typed as that exact GOST class. They are meant to line up with the same-named helpers on the common public-key crypto base class and to be reachable from code that holds a class reference of the base type. With the narrower parameter they probably clash with the base helpers and cannot be reached that way. They should accept any class reference of the base type, as the sibling ElGamal, EdDSA and ECDH classes are being made to.

Right now every class-level helper in TElGOST2001PublicKeyCrypto takes a first parameter of type Class<? extends TElGOST2001PublicKeyCrypto>. That covers the seven create overloads, the seven create__fpcvirtualclassmethod__ overloads, getName, getDescription, both isAlgorithmSupported overloads and their __fpcvirtualclassmethod__ forms. The plain helpers just forward to the same-named static on TElPublicKeyCrypto, passing cls through. The create overloads build a proc-var object that looks up create__fpcvirtualclassmethod__ by name and argument types on the class passed in, then invoke it. The __fpcvirtualclassmethod__ variants hold the GOST-specific answers: the name "GOST R 34.10-2001", the description text, and the integer check that accepts 26, 24 and 29706.

The trouble is the generic bound. The base helpers accept a Class<? extends TElPublicKeyCrypto>, judging by how cls is handed straight to them. The subclass statics share the name and the erasure (a bare Class plus the same trailing types) but use a narrower bound, so one is not a subsignature of the other. Java probably reports that as a name clash, because neither method hides the other. Even if it compiles, code that works with a class reference typed as the base cannot call these helpers without an unchecked cast. That defeats the point of per-class "virtual" statics selected through a class reference.

I could drop the generics and use a raw Class, or add separate adapter overloads that take the base type. Raw types trade one warning for another and lose the little checking we have. Adapters would sit next to the existing statics with the same erasure and collide the same way. The simplest consistent fix is to widen every one of these parameters to Class<? extends TElPublicKeyCrypto>, matching the base signatures exactly. The sibling classes TElElGamalPublicKeyCrypto, TElEdDSAPublicKeyCrypto and TElECDHPublicKeyCrypto are getting the identical treatment, so the family stays uniform. Return types stay TElGOST2001PublicKeyCrypto, String and boolean as they are, and the bodies stay untouched.

One edge case deserves a look. Once create accepts any TElPublicKeyCrypto subclass, the reflective lookup runs on whatever class the caller passes. If that class's create__fpcvirtualclassmethod__ returns some other type, the invoke path still promises a TElGOST2001PublicKeyCrypto and would probably fail at runtime with a cast error instead of at compile time. I need to check how the CreateNoArgs-style proc-var classes type their result. Also, the class passed in is still ignored by the GOST __fpcvirtualclassmethod__ bodies, so passing a subclass of GOST still yields a plain GOST instance unless that subclass declares its own static.

Beyond this file, the other public-key crypto subclasses need the same widening, and so does any other class in the family that declares these statics. The proc-var helper constructors (CreateNoArgs, CreateBytesProvider and the rest) must accept a Class<? extends TElPublicKeyCrypto>, and that is worth confirming. Callers elsewhere that passed TElGOST2001PublicKeyCrypto.class keep working, since that literal fits the wider bound.

A test should mainly pin down that the family compiles together. Calling getName and getDescription through the base-typed class reference for the GOST class should give the GOST strings. isAlgorithmSupported__fpcvirtualclassmethod__ with the int form should return true for 26, 24 and 29706 and false for a neighbouring value. The OID form should resolve through the int check. Each create overload given TElGOST2001PublicKeyCrypto.class should produce a GOST instance. A case passing an unrelated subclass to create would record whatever that path actually does, so the behaviour is visible.